In the related-contents list, paging never stops cleanly. When the server returns a short final page, the loading footer stays visible and scrolling keeps firing requests for more pages that do not exist. The list should recognise its last page, drop the footer and stop asking. The paging request should also be marked as a related-contents popup request.

The list loads pages through a request thread, starting from g_startnum, and rebuilds alist and data_adapter from g_contentsList. Nothing sets bDataEnd when a page comes back short. In the other branch of the adapter-setup code the footer is removed but bDataEnd is left false, so onScroll probably keeps treating the list as incomplete and issuing requests. I can infer the end of data from a page with fewer than 20 rows, which I take to be the page size. Where the rows are added I set bDataEnd and call removeFooterView(footer). In the existing branch that already removes the footer I also set bDataEnd. Keeping the flag and the footer in step is simpler than adding a separate "has more" check. A page of exactly 20 rows still fetches once more, and the empty reply then ends paging. The request also needs setRelationPopYn(true) so the server knows this is the related-contents popup call. A test should check that a short page sets bDataEnd, hides the footer and triggers no further request, and that a full page keeps paging.